Every paginated list screen decides whether to keep loading pages by comparing the server's has_more field against a bare literal 1. Each screen carries its own copy of this magic number, so the paging rule is hard to read and could drift between screens. I want one shared, named definition of the "more pages" value used everywhere.

Today, QAListNewFragment, SearchHouseActivity, DealStoryListActivity, the comment and praise fragments, MySubActivity and MyTripListActivity each test `1 == res.has_more`. Only an exact 1 keeps paging alive, either through loadMoreComplete, setNoMore(false), or by removing the end footer. Any other value ends paging through loadMoreEnd, setNoMore, or the no-more footer. The rule is the same on every screen, but nothing ties the copies together, and the comments above them have to explain what 1 means.

The project already has a Constants class in the utils package, so I'll put a HAS_MORE constant with the value 1 there. Each comparison switches to it, and each file imports Constants. That is better than a helper on each response type, which would mean touching many beans. Behaviour must not change. The comparison stays an exact equality, so 0, 2 or any other value still ends paging. Other screens with the same literal probably exist and still need a look. A test should check that has_more of 1 keeps load-more on and that 0 ends it.